The class that holds the app's internal broadcast action strings has a misspelled name, "BrodcastConstants". Every sender, receiver registration and test has to reference the typo. It should be spelled correctly everywhere so the code reads cleanly and new uses don't copy the mistake.

The constants class in the broadcast package is named BrodcastConstants, and callers reference it by that name. MainActivity uses it in its receiver filters for checking and geofenceInserted. BroadcastSender uses it in sendCheckingInserted and sendGeofenceInserted. DayViewTest's inserted() helper uses it to count the checking broadcasts that Robolectric captured. The typo is harmless at runtime, but it spreads to every reference. I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for the same action strings, and the class's own comment says a receiver's filter must use exactly these values.

This is a pure rename. The action string values stay as they are, so registered filters and sent intents still match. Every import and qualified reference has to move together, or the build fails. Other files may refer to the old name too, and a project-wide search should catch them. For tests, DayViewTest's inserted() count still has to find the checking broadcast after an insert. That shows the sender and the filter agree on the renamed constant.